The generated pricing and rider model classes import placeholder types from an "unnamed" package, such as DefaultConstructorMarker2, which do not correspond to the real Kotlin runtime, Wire, or Okio classes. These models need to reference the actual library types so they compile and interoperate with the rest of the codebase.

Right now PricingTextData$Builder has a synthetic defaults constructor that takes a String, a PricingTemplateHolder, an int mask and a DefaultConstructorMarker2 from the unnamed package. The mask logic is fine: bit 1 nulls the string and bit 2 nulls the holder. The problem is only the marker type. The marker is just a signature disambiguator that is never read, so pointing it at kotlin.jvm.internal.DefaultConstructorMarker keeps the behavior and makes the signature match what Kotlin callers expect.

I am only retyping the parameter and keeping its name so the body stays the same. The same swap has to happen in every sibling builder, and in PricingTextData itself, where Message, ProtoAdapter, ByteString, Intrinsics and Reflection need their real imports, so I will sweep the remaining files as well. A test should check that constructing the builder with a null marker and masks 0, 1, 2 and 3 gives the expected null and non-null fields.